On the user trends screen (我的动态), the tab strip for 视频 and 动态 does not follow the page. Swiping or tapping 动态 shows that page, but the bold tab and its indicator stay on 视频. Other screens' tabs already track their page. The mark should move with the page here too, so users can see which list they are looking at.

PageChangeCallback dispatches on kind. Kinds 1 and 2 move the avatar indicator on the two home screens, and kind 7 moves the emoji page dot. Kind 3, which UserTrendsActivity registers, does nothing on a page change, so its tabs never update. TabPageChangeListener already has the logic the other tabbed screens use: the page's tab goes bold with its indicator shown, and the other tabs go plain with their indicators hidden. That method is private. Rather than copy it into the callback, I'll make mark public and call it from a new case 3. I'll pass the activity's MainScreenBinding views in tab-then-indicator pairs: progressView with listView, then subtitleText with container. I'm assuming these are the 视频 and 动态 tabs and their marks. This probably deserves a check against the layout, since the names are unclear. The container needs a cast to View so it fits the varargs.

The initial state needs thought. The screen should open with 视频 marked. That depends on the callback firing for page 0 at registration, or on the layout's defaults, so I should verify it rather than assume it. The class comment should move kind 3 out of the "only register it" group. A Robolectric test should open UserTrendsActivity and assert videos_ind is visible. It should then click the trends tab, idle the looper, and assert trends_ind is VISIBLE and videos_ind is INVISIBLE.